Tapping a player in the team info roster can crash the app. It happens when a player's position, coach flag or team id is missing from the data. Tapping such a player should open the player detail screen normally. Coaches should still be excluded from that screen. A roster entry with incomplete fields should never take the whole app down.

In the click handler of TeamInfoPlayersAdapter, I first check that playerId is non-null and non-zero. Then I call position.equals("教练") and position.equals("主教练") on the player's position field, which throws if position is null. After that, the bundle is filled by passing isCoach, a boxed Boolean, to putBoolean and teamId to putInt. Both unbox implicitly, so a null in either field throws a NullPointerException at the moment of the tap. The existing comments already point out the unboxing risk.

For the position check, I flip the comparison to "教练".equals(position), and likewise for "主教练". A null position then counts as "not a coach" and the detail page opens. For isCoach and teamId I only put the extra when the value is non-null. I don't substitute a default like false or 0, because a made-up teamId of 0 could look like a real id. What a missing key means is left to PlayerDetailsActivity's own defaults when it reads the bundle. I still need to check how it reads these keys and whether it copes with them being absent. A test should tap players that have a null position, a null isCoach and a null teamId, and confirm the detail activity starts and those keys are missing from the extras.